On the AI discern screen, results that come back for action 6 (a successful refresh) and action 1000 (a photo path for sample 0) update the list and photos directly from the callback thread. These UI updates should run on the main thread, so the screen refreshes reliably without threading errors.

In the callback that handles incoming beans, a successful action 6 calls updateData() directly, and a successful action 1000 with sample id 0 calls setPhotoPath with the bean's uid, nameId and path. This callback probably runs off the UI thread, since it is a result listener. Both methods probably touch views or the adapter backing the rows, and doing that from a background thread can throw or leave the list stale. The activity already has rHandler. I'll post both calls to it as Runnables rather than switching to runOnUiThread, to stay consistent with how the class already uses that handler. I still need to check that rHandler is bound to the main looper.

The conditions stay the same: the isSuccess check, the sampleid == 0 check for action 1000, and the break after the block. Only where the work runs changes. The runnable for action 1000 reads from bean later. That works only if bean is final or effectively final and is not reused or mutated before the post runs, so I need to confirm that. A test should deliver action 6 and action 1000 results from a background thread. It should then assert that updateData and setPhotoPath run on the main looper, with the path set for the right uid and nameId.